The sprite rectangle tables are split over two holder classes, and many of their names say nothing true about what they hold. The menu code draws its selection arrows from a table called "explosion frames", the score-table rows from "header frames", and the card-select screen from "portrait frames". In the first holder, the player's rectangles are called "cursor" rects and the shots are called "button" rects. Anyone editing a screen has to trace each index back to find what it draws. I want all sprite data in one place, with each table named for what it draws, and with rendering left exactly as it is.

Each drawing routine in this canvas picks sprite rectangles from SpriteData2 by index. The score list uses headerFrames. It takes the label for row j from entry j and the trailing marker from entry headerFrames.length - 1. It chooses the upper or lower half of each region by adding height times dataIndex, where dataIndex is 0 for the row under the cursor. The sound options box uses soundFrames[0], and soundFrames[musicOn + 2] for the on/off state. The blinking arrows beside it come from explosionFrames[arrowFrame]. The tab header and level picker also draw explosionFrames[0], and the tab labels use explosionFrames[t + 2]. The loading stage uses loadingFrames. The card-select screen reads portraitFrames at many indices: 6, the slot index, frame + 7, row + 11, 2 and row + 15. It also uses entries 0 and 15 for their widths. Apart from these, the ribbon comes from SpriteData2.ribbonFrames.

None of these calls is wrong at runtime. The problem is the names. "Explosion" tables that hold menu arrows, and "portrait" tables that hold card-select parts, mislead anyone reading or changing a screen. Splitting the data over two classes also means you have to know which holder a table lives in. The first holder has the same problem: cursorRects holds the player, buttonRects holds shots, and logoRects is used by Game as a ring sprite. So I am merging everything into SpriteData and naming each table for its use: score table, sound icons, menu arrows, loading parts and card-select parts. ribbonFrames and digitRowFrames already read fine, so they keep their names and only move holder.

I could instead keep SpriteData2 and add well-named aliases that point at the same arrays. That leaves two names for every table and keeps the split I want gone. A wider restructuring, such as wrapping tables in typed objects, would touch every queueSprite and queueRegion call's arguments and risk changing output. A straight rename and move keeps every index, offset and flag as it is, so the drawn result is the same.

The edge cases come from the indices the code computes. The score marker index is computed from the table's length, so the moved table must keep exactly its current length and order. Otherwise `last` would point at a different rectangle. The card-select screen indexes as high as row + 15 with row up to 3. It also uses entry 15's width for pip spacing and entry 0's width for barX, so that table must move whole and unreordered. The menu arrow table serves arrowFrame 0 or 1 and t + 2 for t up to 1. The loading table serves frame + 2 with frame up to 2. I also must not confuse the trailing-marker lookup with the row lookup when renaming inside the long argument lists.

Other files have to change in step. Game reads the shot, beam, ring and alternate-shot tables, and also a beam step sequence that moves across. MapScreen reads the score label, the bomb icon, digitRowFrames and ribbonFrames. Several more files probably touch the renamed first-holder tables or SpriteData2. Once nothing refers to SpriteData2, it can probably be deleted, but I still need to check every reference first. The doc comment on SpriteData should describe its wider contents.

For testing, the key check is that the output does not change. The build has to compile with no reference to the old names left. For each moved table, its length and every element should match what the old one held. A good regression check records the sequence of queueSprite and queueRegion arguments for the score list, options, loading, tab/level and card-select screens, and compares it before and after.